The video detail page has fallen out of step with the reworked presenter base classes. Its reload, click and server-response handlers no longer match the base hooks, so they never run. The routed topic id also arrives empty. The page should load, reload and react to taps again.

VideoDetailActivity still overrides reload(), onViewClick(View) and onResponse(BaseBean). The new BasePresentActivity, which BaseRvActivity probably builds on now, dispatches to different hooks: onLoadData() for the network-error overlay's reload tap, onClick(View) for clicks from this page's own view, and onSuccess for HTTP results. With the old names, a reload tap no longer calls loadPage(page), the lay_comment click no longer hides the error overlay, and Newest results never refill the list. I rename the three overrides rather than add bridging methods in the base class. The base already routes events only to the page whose viewDelegate sent them, so a shim would just keep the stale names alive. The page-1 versus later-page handling and the super.onSuccess call stay as they are.

The topic id also needs the key routes actually send. I expect that key is "tId", so I map @Autowired(name = "tId") onto topicId and keep the field name. I still need to check that every navigation to this page uses that key.

Tests should pin three things. A reload tap calls loadPage with the current page. A Newest result on page 1 replaces the list and ends the refresh, and a later page appends and ends load-more. A "tId" extra fills topicId.